The text editor panel misbehaves in several small ways. When an exposed region starts partway down the panel, the last partly visible row is sometimes not repainted and leaves stale pixels. Scrolling down past the end of a short buffer does not always trigger the bottom-of-buffer alarm. Jumping to the top of the buffer while scrolled horizontally keeps the old column offset. Graphics contexts obtained for cursor and full-display repaints are never released. All of these should behave correctly.

In the paint path the range of rows to redraw starts at liney, which is x.y divided by pixelsPerLine. The count is then the height rounded up, added to that start. That ignores the offset of x.y inside its first row. With y=30, height 40 and 17-pixel lines, the bottom edge is at 70, inside row 4, but the old formula stops at row 3. Rounding up the bottom edge, x.y plus x.height, gives the right last row. The existing clamp to box.height still applies. I'll fix the comment's example to match.

The scroll-down check compares displayLine+box.height to buffer.lineCount() for equality. When the window is taller than the remaining buffer, the sum is already past the line count, so the test fails and the code goes on scrolling. Using >= covers that case. In the go-to-top routine, redraw() is called when displayColumn > 0, but displayColumn is never reset. The redraw then keeps the horizontal offset even though cursor.column becomes 0. Setting displayColumn to 0 before redrawing fixes that.

Both the cursor redraw and the no-argument repaintDisplay() call getGraphics() and never dispose the result, which leaks native graphics resources on every call. I'll dispose after use. In repaintDisplay I'll guard against null, since getGraphics can return null when the component isn't displayable. The one-argument overload probably handles null already, but that still needs a look. Tests should check the row range for an unaligned expose, the alarm for a short buffer, and that displayColumn is zero after going to the top.